The Bluetooth device repository delivers every bond-manager stream to subscribers through calls whose names are unclear: e0 and B, each given i.a.x.c.a.a(). A reader cannot tell which thread results arrive on. The behaviour should stay the same, with results still reaching subscribers on the Android main thread, but the code should say so in plain RxJava terms so it is easy to review and maintain.

Each method in BluetoothDeviceRepository except clearBondedDevices takes a stream from BluetoothBondManager and applies one step before returning it. scanDevices uses e0 on the m_2 stream, and the four methods returning s use B. Every one of them passes i.a.x.c.a.a(). The class comment says every operation reaches subscribers the same way, but with these names nobody can see what that way is. From how they are used, e0 and B are probably observeOn on the two stream types, and i.a.x.c.a.a() is probably the Android main-thread scheduler. I intend to use the standard names: observeOn(AndroidSchedulers.mainThread()), imported from io.reactivex.android.schedulers. I will also update the class comment so it names the scheduler as well. I am keeping the return types m_2 and s as they are, so callers do not change.

That only compiles if m_2 and s expose observeOn and the RxAndroid scheduler is on the classpath. Other files probably need changes to make that true, and I still need to check both. There is no new threading behaviour, so the main risk is that one of my guesses about e0, B or the scheduler is wrong. A test should pin down that each of the five methods emits on the main thread. It should also check that scanDevices keeps emitting as a stream and that the four s-returning calls still pass through the bond manager's single result.